The keyboard settings for letter case and for using the standard keyboard layout can be toggled, but the search box ignores them. Returning from settings should make the query field's keyboard follow both choices at once, without restarting the app.

Today applySettings passes the settings to the presenter, applies night mode, configures wildcardTextWatcher for dots and spaces, and reloads the word list if it has changed. Nothing touches queryText's input type, so the keyboard-case and standard-layout preferences have no effect. Since applySettings is probably what runs on return from settings, the fix belongs there, beside the other settings-driven updates. That way the field stays in step without a separate listener or an XML attribute, and a fixed XML value could not follow a runtime preference anyway.

I build the type from TYPE_CLASS_TEXT. The visible-password variation applies unless isUseStandardKeyboardLayout is set, because it tends to give a plain letter layout without suggestions. TYPE_TEXT_FLAG_CAP_CHARACTERS applies when isKeyboardCase is set. Each call sets the whole type, so turning an option off clears its bit. The test should check that the defaults give class text plus visible password, and that with both preferences on, going back gives class text plus cap characters.